The `ThumbnailUriBuilder` dependency goes by misleading names across the pack-list code. In `ChannelPacksScreen` and its `Factory` it is called `viewModel`, which is easy to confuse with the real view model, `packsModel`. In the adapters, their factories and the injection providers it is called `repository`. Readers have to check the type to learn what the object is. I want every field, constructor parameter, provider and doc comment to name it consistently for what it is. Behaviour should stay exactly the same.

`ChannelPacksScreen` keeps a public `ThumbnailUriBuilder` field named `viewModel`. It passes that field to `binding.setPackSelector`, and `ChannelPacksFragment` reads it as `screen.viewModel` to build a `PackListAdapter`. The same class also holds `packsModel`, which is the actual `PacksViewModel`, so having both names side by side invites mistakes. The nested `Factory` repeats the name. Elsewhere the same type is called `repository`, in `PackListAdapter`, `MultiPackAdapter`, `LocalPackAdapter`, their factories, and the `MultiPackFactoryProvider` and `LocalPackFactoryProvider` classes (as `repositoryProvider`). These names probably outlived an earlier role of the object. What the code does with it now is resolve thumbnail URIs.

I'm renaming everything to `thumbnailUriBuilder`, and `thumbnailUriBuilderProvider` for the providers, so the name matches the type. I'm not picking a role-flavoured name such as "uriResolver" or "packSelector" from the binding setters. Those setters call the same object by different names, so naming after the type is the one choice that fits every use. The binding setter names themselves (`setPackSelector`, `setUriResolver`) belong to the layouts and stay as they are.

These fields are public, so every outside reader has to change together. Today that means the fragment's `screen.viewModel` access and each adapter's inner view holders that use the field. The factory doc comments that mention "the repository" need rewording too. I should still search the project for other reads of these fields, such as layouts, tests or other injection code. The rename changes no behaviour, so compiling the project is the main check. An existing screen or adapter test would only need to confirm that the same instance is still handed to the binding and to `PackItemBinder`.